The camera preview screen has fallen out of step with the code around it. The translate-result data store, the image picker, the camera language dialog, the tab indicator, the model and erase dialogs and the pay helper have all changed shape, so this screen no longer builds against them. There are also behaviour gaps. Swapping source and target languages does not update the recent-language lists. Picking a language in the dialog only refreshes the labels, and the file share for table scans uses an authority that probably no longer matches. The screen should build again and behave consistently with the rest of the app.

Right now the preview fragment view talks to CameraTranslateResultDataManager through mDataList and mDataMap in three places. One is the initial load of captured pages for scan type 12. The others are the append path and the go-to-translate path. The store now exposes resultList and resultMap, so every one of those reads and writes moves over. Both keep the same meaning. The list is filled in capture order with an index per bean, and the map is keyed by localPath, so a repeated path still overwrites its map entry while the list keeps both beans. The startIndex offset in the append path stays as it is, so new beans are numbered after the existing ones.

The language dialog is the part with real behaviour behind it. At present the screen assigns a plain lambda to onLanguageSelected that only calls updateLanguageUi, so whatever the dialog chose has to be written somewhere else. The dialog now reports through a SelectedCallback interface that passes isMulti and the chosen Language. I want the screen itself to apply the choice with CameraLanguageManager.setLanguage(false, language, isTarget). The isTarget captured from showLanguageSelectDialog then decides which side changes, and the UI refreshes after that. The opening call becomes showWithSelection with the same current-language and list arguments. In the same spirit, the swap button now calls addRecentSource and addRecentTarget after exchanging the two languages, so the recent lists match what the user actually sees.

The other call sites are mostly shape changes. The tab indicator takes setTabs and setOnSelectedChangedListener instead of property assignment. The tab-switch body stays as it is and still clears capturedList and resets the capture UI. ModelSelectDialog wants an activity, so I pass requireActivity. The erase example dialog is now built through EraseDialogProvider rather than constructed directly. The picker's start takes a PickCallBack whose onPicked hands over ImageMedia objects, so I map media.path into CameraTemp. The existing rule stays: the preview is refreshed only when capturedList is non-empty, so an empty pick with nothing captured leaves it alone. For PayHelper.requireFreeOrVipWithDefaults I pass the action inside the argument list. Where onPass is a val of function type, I wrap it as a lambda that calls it.

Two changes carry behaviour and need a check. The FileProvider authority for the table share becomes packageName plus ".fileprovider". I still need to confirm that the manifest declares exactly that, or getUriForFile will throw. In the else branch before ScanMultiImagesActivity, LanguageManager no longer offers the old getters. I set defaultSourceLanguage to createChineseLanguage and defaultTargetLanguage to createEnglishLanguage. Before, this branch reset the current source and target. Now it sets the defaults, and probably that is what the scan screen reads, but it needs a look.

I considered keeping a thin adapter layer so the old names keep working and this file barely changes. But the neighbouring result fragment and its view model are already moving to the new names. Two naming schemes for the same store would make the pendingBeans-versus-resultList relationship harder to follow, so I update the call sites directly.

Tests should pin a few things down. A swap leaves the two languages exchanged and both at the head of their recent lists. Choosing from the target dialog changes only the target. Picking images adds one temp per media, and an empty pick leaves the preview untouched. Going to translate fills resultList in capture order and keys resultMap by path. The table share produces a URI without throwing.